Opening a community image that already exists in local storage sometimes never delivers anything. The receive callback never fires, and the returned LiveData stays empty. The lookup of an existing image by its social key can hand back null, or nothing at all, when the data loads asynchronously or the existence check answers off the main thread. Some of the "observe until loaded" helpers also keep their observers attached forever when no callback is given. Locally cached images need to load reliably, whatever thread the existence check calls back on, and those one-shot observers need to detach once a value arrives.

When `imageExists` reports true in the repaint-from-community path, the code builds a fresh `MediatorLiveData` named `synchronizedUpdate` and adds the local LiveData as a source. Nothing ever observes `synchronizedUpdate`, so that source is never active and `onChanged` never runs. The callback is never called and `mediatorLiveData` never gets set. The sibling method that fetches an existing image reads `getImageObjectByIdAsynchronous(socialKey).getValue()` right away. That value is probably still null at that point, since the point of an asynchronous LiveData is that it has not loaded yet. The not-exists branch there calls `setValue(null)` with no thread check, even though the same method already guards with `Utils.isInMainThread()` elsewhere, which suggests the callback can arrive on a background thread.

In the first case I drop the unobserved mediator and call `observeForever` directly on the local LiveData. The observer calls the callback, removes itself after the first value, then sets `mediatorLiveData`. `observeForever` and `setValue` have to run on the main thread, so I wrap the whole thing in `AppExecutors.getInstance().mainThread().execute`. In the second case I attach the async LiveData as a source of the returned mediator, also on the main thread. That way the value reaches whoever observes the result once it actually loads, rather than being snapshotted too early. I pick `addSource` over `observeForever` there because the caller observes the mediator, so the source stays alive only while someone is listening. The null branch gets the same `isInMainThread` choice between `setValue` and `postValue` that the existing code already uses.

Two observer helpers further down leak. In one, `removeObserver(this)` sits inside `if(callback != null)`. In the other, removal only happens when both the image and the callback are non-null. Removal should depend only on the data arriving. I move it out of the callback check and keep the null-image guard in the second helper, so a null emission does not end the wait.

Tests should cover these cases. An existing image should trigger the callback exactly once and set the returned LiveData when the existence check calls back on a background thread. The existing-image getter should emit the real loaded object, not null. The missing-image case should emit null without crashing from a worker thread. A null callback should still leave no observer attached once a non-null value has arrived.